The clean screens test suite covers the risk scan, the deep memory cleanup and the other cleaners. It has no test for the virus scan. Nothing checks that the virus scan reaches its success screen or that the screen reports the apps it flagged. Please add a test in the same style. It should install an app that no store installed, run the virus scan to its end, and check the risk count shown on the success screen.

CleanScreensTest already uses a pattern that drives a cleaner activity through to its success activity. It calls open on the scan activity, runTo the success class, then show, and reads a TextView by id. The risk scan test uses that pattern to check "手机没有安全风险". The virus scan lives in VitusActivity and VitusSuccessActivity, and no test exercises it yet. To make the result meaningful, the scan should find something. So before opening VitusActivity I register a sideloaded PackageInfo with Robolectric's shadow package manager. The package is "com.example.sideloaded", and it has an ApplicationInfo whose packageName matches. It has no installer set. If the scanner flags apps that no store installed, exactly one app should count.

One catch is the id lookup. The success screen has a list whose rows carry their own tv_message. A findViewById from the activity root could return a row's view before the screen's header message. So the existing text helper can't be trusted here. Instead I cast the result of show to VitusSuccessActivity and read its messageView field directly. That needs messageView to be reachable from the test, which is probably a visibility change in that activity that still needs a look.

The assertion pins the exact text "发现1个风险应用". This checks that the single installed package gets flagged and counted. Any other packages Robolectric reports, such as the app itself, must not add to the count. I keep the same 60-second timeout as the other scan tests, since the scan runs through the looper.